The fragments that fetch product lists (mobile phones, offers, news, accessories) keep their refresh retry state in a field named just `i`. The name hides what it is for, so refresh() is hard to follow and easy to break by mistake. The field should carry a descriptive name in each fragment, and the comments that explain the retry sequence should use that name. Retry behaviour must not change.

In MobilePhoneFragment, refresh() runs only while modelList is empty. It shows the slow-connection snackbar. If the counter is below 3 and not 0, it increments the counter, shows the snackbar again, turns the spinner on and calls fetchUrl(). After that call, a value of 3 wraps to 0. When the counter is 0, it stops the spinner and increments back to 1. So a round gives two refetches and then lets a later pull start again. All of this hangs on a class field called `i`. That reads like a loop index, and the explanatory comment has to say "i" repeatedly to make sense.

I'm renaming the field to `retryCounter`. I considered going further, for example splitting the wrap-to-0 trick into a clearer state or pulling the logic into a shared helper, since the four fragments repeat it almost line for line. That would change behaviour or the structure of several classes, though, and this task is only about readability. So I keep the conditions, the increments, the 3→0 wrap and the 0→1 reset exactly as they are, and I reword the comments so they refer to the counter instead of `i`. OffersFragment, NewsFragment and AccessoriesFragment get the same rename so the pattern stays consistent. The field is private in each class, so nothing outside should reference it, though a quick search is worth doing. A test would pin the sequence: starting at 1, successive empty refreshes refetch twice, then stop the spinner, then allow retries again.